The point helper used by `scaleFromCenter` is named and documented as if it interpolates toward a target. In fact it pushes a point away from the target, so a positive factor enlarges the quadrilateral around its centroid. Callers are misled about which way corners move. The name and docs should say what actually happens.

`PointLocation.interpolateTo` measures the distance to the other point and takes the offset differences as this point minus the other. That suggests it shifts this point away from the other by the given fraction of their distance, and toward it when the fraction is negative. `Quadrilateral.scaleFromCenter` calls it on all four corners against the area centroid, or against (0,0) when no centroid is found. Its doc says the corners are "interpolated against" the centre, which hides the direction. The arithmetic is right; only the naming and wording mislead. So I rename the method to `moveAwayFrom` and rewrite both doc comments rather than flipping the sign inside. Flipping it would silently change every existing scale result.

Anywhere else that calls `interpolateTo` probably needs updating too, so I search the project for it. The existing notes still hold: the result is type 3, and a fraction of 0 returns the original coordinates. A test should show that scaling with a positive factor makes the corners farther from the centroid and a negative factor brings them closer. It should also check that 0 leaves the corners unchanged and that a degenerate shape falls back to scaling about (0,0).